The reset-product screen code calls the Compose runtime through names that mean nothing to a reader: a state type and collector called V0_2 and c_2.m, a restart-scope type k0_2, an empty-slot type T_2, a composable-lambda factory C0.h_2.e, and a sizing modifier d_2.c. Anyone maintaining this screen has to guess what each call does. The wanted result is that these calls read as the familiar Compose operations (collecting a flow as state, remembering a composable lambda, filling the size, ending a restart group), named the same way as in the neighbouring screens being cleaned up. Behaviour must not change.

The composable entry point in ResetProductContent first collects viewModel.state into a delegate typed V0_2 through c_2.m. It builds a full-size modifier with d_2.c on Modifier.Companion, and it remembers a UiCallbackDispatcher(24) against an empty marker typed T_2. It then hands everything to the animated content call along with a lambda from C0.h_2.e. Each of the three card composables ends with a k0_2 returned from endRestartGroup and, when it is not null, attaches its update block. The logic is readable, but the types and calls are not. This is a readability problem, not a bug.

My plan is to swap each unclear reference for its recognisable counterpart. The delegate becomes androidx.compose.runtime.State, filled by SnapshotStateKt.collectAsState. The restart scope becomes ScopeUpdateScope. The lambdas come from rememberComposableLambda, and the modifier from fillMaxSize. The empty-marker local only feeds an identity comparison with rememberedValue(). Typing it as plain Object from Composer.Companion.getEmpty() is enough and avoids naming a marker type at all. The LockSettings screen does the same with its empty local.

The one place where the arguments shift is the state collection. The old c_2.m call took the flow, a context, the composer and one trailing int. The named collectAsState takes a changed-flags int and a defaults mask. The LockSettings screen maps a trailing 0 to "0, 0", so the single int there is the defaults mask. Here the call passes null for the context with a trailing 1, so it becomes "0, 1": no changed bits, and the context default applies. The AccessoryListScreen makes the identical translation, which gives me some confidence. Getting this wrong would change which context is used, so I check it closely.

For the lambda factory and the modifier, I route through shared singletons, app.compose.ComposableLambdaCalls.INSTANCE and app.ui4.ModifierCalls.INSTANCE, rather than writing a fresh import in each file. The accessory list screen already uses the same ComposableLambdaCalls entry, so the screens stay uniform and any later adjustment happens in one place. Those holders probably need to exist or be confirmed elsewhere in the project. The keys (38754241, 738747319, -1509195294, 855297051), the flag integers (1597872 with 40, 100663728 with 249) and the update blocks passed to updateScope all stay as they are. The first card composable must keep passing the original $changed rather than $dirty, as its comment notes.

I leave untouched the calls whose readable form I have not settled. These are the animated content call a_2.b, the lifecycle event value n_2.ON_START, and DismissibleDialogKt.HandleBackPress. The inline comment about UiCallbackDispatcher still mentions M() and k_2.a. It is harmless, but it probably deserves a wording pass once the names settle across the project. The other screens in this batch get the matching import and type changes.

To verify, the project must compile against the real Compose types. A UI or composition test of the reset flow should confirm the following. The screen reflects state updates from viewModel.state. The remembered dispatcher is created once across recompositions. The ON_START effect still fires, and the back handler behaves as before. Recomposition after an invalidation should reuse the same update blocks. That shows ScopeUpdateScope is wired the same way the old restart type was.